When a patch operation's value is an integer too large for an int, such as 3000000000 or a bigger whole number, the reader does not keep it as a number. Such values should come through as numbers, like smaller integers and doubles do, so patches keep the intended numeric type.

Right now the reader checks `valueNode.isInt()` and then `isDouble()`. An integral value that doesn't fit in an int fails both checks and drops into the later text-handling branches. There it can end up as `nodeText`, a plain string, when the parse attempt throws `IllegalArgumentException`. I'll add a branch after the int check that catches any integral number with `isIntegralNumber()` and passes `getNumberValue()`. That keeps Jackson's own choice of Long or BigInteger and avoids narrowing to long and silently losing huge values. Ordinary ints still take the first branch, so their behaviour stays the same.

I cast the argument to Object so the value-taking `JsonPatch.Operation` constructor is chosen. I apply the same cast to the `nodeText` fallback, because I suspect a String overload exists that means something else, like a from path. I still need to check that in `JsonPatch.Operation`. Tests should cover 3000000000 coming out as a Long, a value past the long range coming out as a BigInteger, a small int still coming out as an Integer, and a quoted string still coming out as a String value.